The Javadoc of the end-to-end test classes (MeJobsTest, ServicesJobsTest, CallerJobsTest, AccountJobsTest and others) opens with codes such as "J43:", "J63/J44:" or "J48 rules:". These codes point into a numbering of user journeys that a reader of the tests cannot look up, and they make the comments look tied to a document that has to stay in step with the code. The codes should go from every test comment. Each comment should keep what it says about the behaviour under test and still read as a plain sentence.

Every test in these job test classes has a one-sentence Javadoc that describes the user-facing behaviour it checks. MeJobsTest has myConsultationOpensTheChatWithTheLawyer, withdrawToBankCard, outerAgentPromotionCodeQr and others. Each of these comments starts with a prefix such as "J43:", "J49/J50:" or "J48 rules:". The sentence after the prefix already tells the reader what the test pins down, so the prefix adds nothing except a reference to an outside list of journeys. That list can get out of step with the code, and a reader has no way to resolve it, so I want the prefixes gone.

I could keep the numbers and supply the mapping somewhere, or move them into an annotation. Both options keep the dependency the prefixes create, and the tests do not need it. The test method names already say what each test covers, and so do the sentences. The cleanest result is to drop the codes and leave the sentences as they stand.

Most comments only need the prefix removed and the first word capitalised. For example, "J43: an ongoing consultation is listed…" becomes "An ongoing consultation is listed…". The multi-line comments follow the same pattern, and their continuation lines stay untouched. The "J48 rules:", "J30 rules:" and "J72 rules:" prefixes label a test that checks validation limits, such as the withdrawal rules (name first, no more than the balance, a multiple of 100). For these I keep the word "Rules:" so the comment still signals that the test is about constraints and not a happy path. "J76 refused:" becomes "Refused:" on the same reasoning. Joined codes like "J63/J44", "J20/J45", "J31/J42" and "J02/J11" all disappear, because none of them carries meaning on its own.

This is a sweep across several test classes, not just this one. ServicesJobsTest, CallerJobsTest and AccountJobsTest carry the same prefixes, and further files in the test tree probably do as well. I need to search the whole test source for the "J" followed by two digits pattern inside comments. That way no class is left half converted, and I will not have to look for any other reference to the numbering in the same pass. I have to be careful to match only comment prefixes and leave string literals alone. Only the Javadoc lines should change.

Nothing about behaviour changes. Test method names, assertions, setup calls like newMember() or signIn(MEMBER, false), and expected values such as the 200 and 600 balances or "代理折扣码.png" all stay as they are. The change is limited to comment text, so there is no new test to write. The check that matters is that the suite still compiles and runs the same set of tests with the same outcomes. A final search for the prefix pattern should come back empty.

One edge case needs attention. A few comments put the code before a lowercase word that reads fine only after the colon, for example "the lawyer sees a client…" and "a lawyer followed on the lawyer page…". Each of these needs its first letter raised, so the Javadoc summary sentence starts properly. Otherwise the wording stays the same, so that anyone who remembers a comment can still find it by its text.